Screens across the app post EventBus refresh messages using bare numbers such as 10004, 10003, 1016 or 1001. Nobody can tell which listeners a number reaches, and a typo silently breaks a refresh. Each event should be identified by a named, shared code.

In TeamApplyDetailsActivity, both getAgreeApplySuccess and getNoAgreeApplySuccess post EventMessage(10004, "refresh") before finish(), so whatever reloads the team-apply list gets the event while this screen still exists. The number 10004 says nothing about its purpose. The same pattern repeats across many activities and fragments with other literals, so a subscriber and a poster can drift apart without anyone noticing. I'll switch to named constants in EventCode and import it here. For this file that means EventCode.REFRESH_TEAM_APPLY_LIST.

The key rule is that each constant must keep the exact numeric value it replaces. 10004 has to stay 10004, and likewise for 10003, 1016, 10052 and the rest. Subscribers that still compare against raw numbers probably exist, and they need a look so they can be moved to the same names. The payload "refresh" and the post-before-finish order stay as they are. A test should check that approving or rejecting an application still triggers the team-apply list refresh.